Two gaps show up in the shop list. When a keyword search asks for a page past the last one, for example because shops disappeared between two page loads, the server answers with error E004. The user should get the dialog "これ以上の検索結果はありません。" rather than nothing or a broken list. Second, when a shop detail page is opened from a response pattern that carries no page number, the shop's name should still be displayed.

The existing test already searches with an over-long keyword and checks the E003 dialog. I can reuse that activity to drive the keyword loader directly. I call shopKeywordLoader.load with the URL-encoded "南区" in Shift_JIS and page 2, which a fake response should answer with E004. The loader probably has no mapping for E004 today, or treats an empty page as a normal result. It needs to surface the "no more results" message through the same dialog path as the other error codes. The test waits until loading is false, then checks the dialog text. Dismissing the earlier dialog first matters, so that dialogMessage reads the new dialog and not the stale one.

For the shop page, the intent built in the detail test is fed into FavoriteInfoListActivity. That activity probably ties filling shopNameTxt to a page number being present, so this pattern leaves the name empty or hidden. The name should be shown whenever the shop detail carries one, whether or not a page number exists. The test waits for the view to appear, then asserts it is shown and reads "サンプルマート 港店".